The failed-Facebook-login test in AccountJobsTest only drains the main looper before asserting the user is still on the login screen with no token. That passes even when a sign-in is still in flight. The test should wait until the app has actually finished, so it checks the real outcome.

Today the test feeds an empty graph answer, delivers the Facebook activity result, and then calls idle on the main looper's shadow. After that it asserts the destination is loginFragment and the stored token is empty. Draining the main looper does not cover coroutine or background work that the sign-in may start. So the assertions could run while a login is still pending and pass only because nothing has finished yet. The same weak pattern shows up elsewhere as no-op await calls whose condition is simply true. Those are being replaced or removed alongside this, either with plain idle() or with awaits on something visible.

Here I'll use the shared idle(1000) helper to let the screen settle. Then I'll await a real signal: the email_edit field being enabled. It stays disabled while a sign-in is in flight, so waiting on it pins down that the attempt ended and the form is usable again. After that, the destination and empty-token checks mean something. The Looper import is then unused and should go.